The view-binding classes for our activities, such as the sign screen, the look screen, the address list, the shopping cart and the assets screen, keep each clickable view in a field named only by a long numeric id, like view2131165372. Reading or reviewing these classes means matching those numbers back to layout ids by hand, and the same number recurs in several classes for the back button. I want the fields to say which view they hold, so the binding and unbinding code reads plainly. Behaviour must not change.

In the sign-screen binding, the constructor finds ll_back and tv_sign with findRequiredView, casts each into the target's field, and stores the raw View in a private field before attaching a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on those stored views and nulls them. The logic works. The problem is only the naming: view2131165372 and view2131165693 say nothing about which view they hold. The Javadoc above them and the assignments in the constructor are the only clues, and the Javadoc would go stale if the order of the fields changed.

I'll rename each field after the layout id it holds, with a View suffix: llBackView for ll_back and tvSignView for tv_sign. That follows the existing snake_case target fields, turned into camelCase for private members. I thought about dropping the private fields and detaching through target.ll_back and target.tv_sign in unbind(). But unbind() probably clears the target fields before it reaches the listener block, and the private copies keep detaching independent of what the activity does with its own fields. So I keep the structure and change names only. Every use has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind(). A missed one won't compile, so the compiler catches it.

The same numeric field for ll_back appears in the other activity bindings, and they should get the same names so llBackView means the same thing everywhere. The remaining files also need a look for leftover numeric fields. No test can see private field names, so a build plus the existing click and unbind behaviour is enough. If tests exist, one for unbind() detaching listeners would cover it.